A saved noise measurement currently stores the live "current" reading instead of the session's minimum, and its fields carry confusing names. Each saved record should hold the average, maximum and minimum levels, the location, the time, the level label, the description and the recording's file path.

Right now saveDecibelRecord builds a DecibelRecord from midValueLive, highValueLive and currentValueLive, plus addressText and the formatted time. It stores titleText as decibelLevel and statusText as decibelLevelInfo. It puts addressLive into something called detectionMode. The home screen now shows low, mid and high readings. The recorder callback feeds the finished recording's path into addressLive. So the record should store the low value, not the current one, and addressLive belongs in a file path field. I am moving to the reworked record shape: average, max, min, location, recordTime, decibelValue, desc and filePath. I am also calling the DAO's insertRecord and using NoiseLevelLabels.dateFormat for the time. I could have kept the old field names and only swapped the current value for the low one, but the names would still describe the data wrongly.

This still fails hard if any of the three LiveData values is null, and that now includes lowValueLive, so the doc comment has to name low instead of current. currentRecord is still assigned before the insert runs. filePath stays nullable, probably because saving can happen before the recorder has produced a file. The entity, the DAO and any code that reads the old field names still need to be checked and updated. A test should check that min comes from lowValueLive and that filePath equals addressLive.value. It should also check that recordTime uses the new format and that currentRecord matches the record that was inserted.